The public field on DeviceInfo that holds how a tool is displayed is called showType, which does not match the name other code uses for it. Rename it to type so callers read it under one consistent name. Parcel output must stay the same.

DeviceInfo is an immutable Parcelable. It holds iconSize, effect, order and showType, and derives packageId and position from the effect's packageID and requestType. The constructor takes a parameter called showType and stores it in a field of the same name. writeToParcel writes that field as an int after order. The field is public, so callers read it directly. The rename is wanted only for naming consistency: the value and its meaning stay exactly as they are. I rename just the field and keep the constructor parameter as showType, which keeps the change small. The write order stays the same, so parceled data keeps its layout.

Because the field is public final, every reader of deviceInfo.showType elsewhere has to change to .type. These are probably adapters or UI code, and I still need to find them. The CREATOR or any parcel-reading constructor has to go on reading the int into the renamed field in the same position. A round-trip parcel test should check that type, order and the effect fields come back unchanged.